The Policy class's length-check method is misspelled as validateLegnth. The misspelling shows up in every caller and in a comment, so it is hard to search for and easy to get wrong. The method should be spelled correctly everywhere it is used, and its behaviour should stay exactly as it is.

Policy.validateLegnth checks input length against m_InputLength. When m_IsFixed is set, the length must match exactly. Otherwise any length up to the limit passes, including zero. The name is simply a typo. I'm renaming it to validateLength rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one check, and the method has only a few callers inside the project that I can update together. The body stays untouched, so nothing about the fixed or variable-length rules moves.

The callers I know of are in Decryptor and Encryptor. Decryptor only checks length when the pin format isn't RADIX62_HEX, and Encryptor checks it after confirming the policy isn't null. Both need the new name. The comment further down in Policy refers to the method by name when explaining the encrypted-suffix position, so it gets the corrected spelling too. I'll still search the project for any other use of the old spelling, including reflection or string references, before I'm done. If there are tests, they only need the call site updated and should keep asserting the same fixed-length and zero-length results.